Tapping a custom font style on the keyboard can crash the keyboard. This happens when the regular font list has not loaded yet, because the tap tries to clear that list's highlight. Picking a custom style should work at any time, with or without the other list loaded.

In the click handler of KeyBoardCustomFontListAdapter, after the chosen position is saved through service.myEdit.commit(), the code reads service.keyBoardFontListAdapter. It sets that adapter's name to null so no user-font row stays highlighted, then calls notifyDataSetChanged(). The service itself tests keyBoardFontListAdapter for null before it assigns onSelectFontFromKeyboard, so that field can clearly be null. When it is, the custom-font tap throws a NullPointerException.

I'll wrap only the clearing and the refresh in a null check. When the other list doesn't exist there is nothing to un-highlight, and it will probably draw from its own state once it loads. The rest of the handler still runs either way, including setting keyboardView.now_State to 1 and reading the letter count from service.uniCodeDate. Creating the font list adapter early would also avoid the crash, but that changes when it loads, and the guard is the smaller fix. A test should tap a custom style with keyBoardFontListAdapter null and expect no crash and the new state applied. A second case should confirm that with a loaded list, name is still cleared.